In a group's settings, the member grid leaves muted members out entirely. A muted member still belongs to the group, so the grid should list everyone. Muted members should be visibly marked by name so the creator can see who is muted and manage them.

Today loadGroup in the settings activity only keeps a member when their role is missing or non-negative, so muted members never reach the grid. The adapter has nothing to tell them apart either: it just sets the member's name on the name label. Once loadGroup returns every member, the adapter needs a way to know who is muted. Adding a flag to Contact would mix per-group state into a shared contact record, because a contact can be muted in one group and not in another. So I give ChatManageAdapter a public HashSet of muted uids that the activity fills while loading. When binding, the adapter appends "(禁言)" to the names of uids in that set.

The set has to be cleared and refilled on each reload, or a member who was unmuted keeps the mark. The activity side still needs a look to confirm it does this. Entries without a uid, such as the delete entry, take the other branch and are unaffected. A test should load a group with a negative-role member and check that the member appears and is the only name marked.